The names of the block classes are misleading. The generic base type that every loaded block shares is called M2cBlock, while the plain name Block belongs to one specific kind, the control block. The base type should carry the plain name, and the control-block subtype a name that says what it is, so code reads correctly.

ConversionTest keeps a `Block` field. Its constructor loads a block through the static `M2cBlock.loadBlockXML(libName, blockName)` and casts the result to `Block` before calling `setUsedImplementation`. After the rename, the loader lives on the base type `Block` and the cast target is `ControlBlock`. The field, the local variable and the imports follow that. The behaviour stays the same: the same static loader runs and the same concrete class is cast. A non-control block XML still fails at that cast, as it does today.

Java has no type aliases. Keeping M2cBlock as a deprecated subclass or shim would muddle the `instanceof` checks that other code depends on, so a clean rename across every caller is the better route. The rename swaps two names, so it has to happen in one step to avoid a collision. The same edits apply to OutportTest, LibraryIncludeWriter, Implementation, LibraryDocu, UsedBlockDocu and MaskParameterEditor, including `Block.LibraryType` and `setDedicatedBlock`. The build compiling cleanly is the main check. A test should confirm that `loadBlockXML` still returns a `ControlBlock` for control-block XML.